The reflection helpers are hard to read. In the two methods that walk up the class hierarchy, the locals are called superClass2 and sc. The first name reads like a typo of the boolean parameter superClass, and the second says nothing about its role as the stop class. The value-collecting methods declare a value local that only passes a getter result through to an array slot. This clutter slows review of code whose ancestor-stopping and packing rules are already subtle. The code should read clearly, with every behaviour and result left exactly as it is.

Two methods in this class collect members while walking up the hierarchy. One collects Field objects through ReflectionUtils.getFields, and the other collects private field names through getPrivateFieldNames. Both keep the current ancestor in a local named superClass2 and the resolved stop class in one named sc. The stop class is superClasStopClass, or Object.class when that is null. Each iteration takes c.getSuperclass(). The loop stops if the result is null, equals the stop class, or equals Object. Otherwise it adds that ancestor's members and moves up. The superClass2 name sits right beside the boolean parameter superClass, which is easy to misread. The name sc hides the fact that it marks where the walk stops.

I'll rename them parentClass and stopClass, since that is what they are. I'm not going to factor the two loops into one shared walker, even though they are clearly near-duplicates. They add different things, Field[] in one and names in the other. A shared helper would need a callback or a second abstraction, and that is more change than a readability pass warrants. The explanatory comment in the first loop stays as it is. It describes behaviour, not names.

In the two value methods, value is declared at the top, assigned from ReflectionUtils.executeGetterMethod, and then copied straight into the array. In the first method that array slot is values[i]. In the second it is values[index++]. I'll assign the getter result directly into the slot and drop the local. The one thing to watch is the post-increment in the second method. It must still run exactly once per matched name and only inside the guarded branch. Writing values[index++] = getter(...) keeps that order. The index is read for the slot and then bumped, just as before. In the second method I'll also rename length1 to valueCount. It sizes the array as the filter length, or the field-name count when there is no filter. The old name suggested a second "length" with no hint of meaning. The comment's example, fields b, a, c with filter {c, a, x} giving [a, c, null], must still hold unchanged.

There are edge cases to keep intact. A null object still yields null values. A null filter means every field is included. Duplicate adjacent names in the sorted list are still skipped by the i == 0 or previous-differs check. A stop class that is not an ancestor still has no effect, because the walk ends at Object. Nothing in the conditions changes, only identifiers.

Sibling code has the same pattern of dead or pass-through locals, so this fits a wider tidy-up. PrintUtils declares an unused value and an unused rows. JavaCodeParser copies an iterator value through a temporary. TemplateTags names its template text parameter templateName and declares an unused o. Those get the same treatment. JavaCodeParser also has a loop bounded by a literal 3 instead of ACCESS_MODIFIERS.length, which I'll bound by the array length.

No behaviour should move, so tests should pin the existing outputs. Cover field collection with and without a stop class, a stop class that isn't an ancestor, and filtered value extraction that returns sorted order with trailing nulls when filter entries don't match.